The home screen's good-room list crashes when a house has an empty images list, because the adapter always reads the first image. A house without photos should still show its name and details, with nothing loaded into its image view, instead of taking the app down.

Right now `convert` in `HomeGoodRoomAdapter` calls `item.getImages().get(0)` unconditionally and hands the result to `GlideHelper.loadImage`. The comment even admits that the list must hold at least one entry, so any `HousesInfoBean` whose images list comes back empty throws an index exception while the row binds. I would rather guard at the point of use than require every data source to fill in a placeholder image. My fix passes null when the list is empty and otherwise keeps passing the first element. I still need to check that `GlideHelper.loadImage` accepts a null source, probably by clearing the view or showing its fallback.

This guard only covers an empty list. A null images list would still fail on `isEmpty()`, so I should look at whether the bean can ever return null there. The name and info text bindings stay the same. A test should bind an item with an empty images list and assert that there is no exception and the text fields are set. A second case with images should confirm the first one is still what gets loaded.